The UserInfo Parcelable CREATOR is declared as a typed Creator<UserInfo> but built from a raw anonymous Creator. It relies on extra helper methods and Object-returning overrides. This causes an unchecked raw-type assignment and muddles the API. Make the creator properly typed so unparceling yields UserInfo without casts or warnings.

Right now CREATOR is assigned an anonymous raw Creator. Its createFromParcel and newArray overrides return Object and Object[], and they forward to two helpers, createUserInfo and createUserInfoArray, which do the real work: new UserInfo(in) and new UserInfo[size]. Assigning the raw type to a Creator<UserInfo> field compiles only as an unchecked conversion. The helper methods exist only to paper over the missing type argument, and the doc comment just describes that workaround.

I'll parameterize the anonymous class as Creator<UserInfo> and implement createFromParcel and newArray directly with UserInfo return types, marked @Override. Then the helpers, the Object-returning bridges and the comment can all go. Behaviour doesn't change: it still calls the same Parcel constructor and allocates the same array. The helpers were public only on an anonymous class, so nothing outside could probably call them, but a quick search is worthwhile. A round-trip parcel test should confirm that a UserInfo survives writeToParcel and createFromParcel with its fields intact, such as bigFace, and that newArray returns a UserInfo[] of the requested size.